The test KDoc comments across the suite open with tracker references such as "Issue 58:", "Issue 61:", "Issue 66:" and "#38". Anyone reading the tests without that tracker gets no value from these tags, and they date the comments. Screenshot outputs are also named after issues, e.g. target/issue40-*.png. Each comment should describe only the behaviour its test pins down. Screenshot files should carry descriptive names so the tests read on their own.

In this WebDAV page test class, several KDoc blocks begin with tracker tags. The tag on backFromEachBookReturnsToItsFolderInTheBrowser is "Issue 58". The tag on aPictureFolderAndAPictureShowTheirThumbnails is "Issue 58". The two picture-folder and loose-picture tests carry "Issue 61" on one line and "Issue 66" on the next. The text after each tag already says what the test checks, so I can drop the prefix and start each sentence with a capital. The two-line comments need more care. Each second line was written to continue the issue-66 tag. For the picture-folder test, "Its pages read as people count (1, 2, 10)" reads fine once the tag is gone. For the loose-picture test, the second line starts "at itself", which is a fragment without its tag. I rephrase it as "It opens at itself, turning pages in the browser's order…" so it stands as a sentence.

I am not touching test names, annotations such as the w400dp-h800dp qualifier, or any test bodies. This is comment-only in this file. The same cleanup runs through the other test classes. That includes the "#38"/"#70" parentheticals in the outline test and the "Issue 73's mistake" phrasing. It also covers the screenshot paths named after issues, which I rename to descriptive ones such as target/shelf-manager-edges-*.png. That path rename is the only change with any behavioural weight, so the KDoc that mentions each path must match the code that writes it. Nothing new needs testing. The existing tests should pass unchanged.